The Bible commentary screen does not reliably redraw when its commentary entries finish loading. Entries appear only if something else happens to trigger a recomposition, such as the loading flag turning false. The screen should update on its own whenever the loaded commentary data changes, so users see the content as soon as it arrives.

Right now listofcommentry_datas is a plain top-level ArrayList. commentrybibleApiCall clears and refills it, and Commentrybiblefunction reads it directly. Compose has no way to observe changes to an ArrayList, so it never schedules a recomposition when entries arrive. The screen only shows them because the loader flag flips in the same pass, which the existing comment admits. That is fragile. If the order changes, or the list is refilled without the flag moving, the screen shows stale or empty content.

I will make it a mutableStateListOf so that clear and add are themselves state changes. That ties redraws to the data instead of to the flag. I am not wrapping an ArrayList in a mutableStateOf, because in-place clear and add calls on the wrapped list would not notify readers. The doc comment needs updating as well. I should check that callers still compile when the type is SnapshotStateList instead of ArrayList, for example any place that reassigns it to an ArrayList. I should also check that mutations happen on a thread where snapshot writes are acceptable. A test should confirm the screen shows entries after a refill even when the loader flag does not change.